The mod's event handlers and entity code use inconsistent, hard-to-read local names such as `$_dependencies`, `pl`, `i/j/k` and `d0`. I want them to read clearly and consistently across the codebase, so the logic is easier to follow and maintain without changing any behaviour.

In the ghost effects handler, `onPlayerRespawned` builds a HashMap named `$_dependencies`. It fills it with the player's x, y and z cast to int, the world, the entity and the end-conquered flag, then passes it to `executeProcedure`. The dollar-prefixed name is legal Java but unusual and noisy. Sibling handlers such as the vampire respawn and tick handlers already call the same map `dependencies`. So the fix here is a plain rename of that local to `dependencies`. Every put and the final call keep their keys, values and order, so the procedure receives an identical map.

I am not restructuring the handler, for example by pulling x/y/z into locals the way the vampire handlers do. That would widen a cosmetic change for no gain. The same rename applies to the other `$_dependencies` sites, and nearby loop counters and coordinates get descriptive names. Behaviour is unchanged, so a successful compile is the main check, plus confirming the procedure still sees the same keys.